The ad and banner eligibility checks in the base activity turn milliseconds into hours by dividing by the bare number 3600000L, written out in three places. Anyone reading or changing these timing rules has to stop and check the number. The conversion should use a well-known, named hour constant, so the intent is obvious at a glance, and behaviour must not change.

Three calculations in BaseActivity divide a millisecond difference by 3600000L to get whole hours. One is the banner check, which compares hours since the join date against getBannerDelayHours(). The other two are in the interstitial logic: the hours since joining, compared against getAdFreeHours(), and adDeltaHour since lastAdTime, compared against getInterstitialIntervalHours(). The literal is correct, but it is a magic number repeated in each place. Android already provides DateUtils.HOUR_IN_MILLIS in android.text.format, so I'll import that and use it rather than declaring a private constant of my own. Bringing in TimeUnit would also work, but it changes the expression's shape more than needed. MainActivity gets the same cleanup, where a bare 2 passed to setLabelVisibilityMode becomes a named LabelVisibilityMode value.

HOUR_IN_MILLIS is a long equal to 3600000, so integer division still truncates. The existing comments stay accurate: 1 h 59 min still counts as 1, and 30 h against a delay of 24 is still eligible. The int cast on adDeltaHour and the fallback to epoch 0 for an unparsable createdAt also work as before. A test should pin these boundaries: just under and exactly at each threshold, plus the null join date, and the results should be identical before and after the change.